The push message classes have numbered field names, title2 on the topic payload and type2 on the film payload. These say nothing about what the fields hold, so readers confuse them with the inherited title and type. Rename them to describe their content, changing no behaviour.

TopicPushMessage keeps a field title2. PushMessageReceiver fills it from the custom_content "title" when cid is 3. PushNotifier passes it as the "title" extra to TopicsDetailAct. The inherited title is the separate, top-level notification title. The name title2 hides that difference, and the comments in all three places have to explain it again. FilmPushMessage has the same problem: type2 holds filmType, while the inherited type holds cid. I am renaming the fields, getters and setters to topicTitle and filmType. I am not adding comments or merging them with the parent fields, because the two values really are different and must stay apart.

The calls in PushMessageReceiver and PushNotifier, and the comments that mention title2 or type2, have to change at the same time. Other callers or reflection-based serialisation of these names still need a check. The intent extra keys "title" and "type" stay the same. A test should confirm that a cid 3 payload still sends the custom_content title as the "title" extra.